On the add-box screen, tapping a box that was added by its code but is not yet bound puts up the progress indicator, but no login is ever sent, so the spinner never goes away and the screen looks stuck. A tap on an unbound box should leave no progress showing. Bound boxes should still show progress while they log in.

Right now changeHc returns early when the network check fails, when there is no item at the position, or when the row has mestatus "2" and linktype "2". Otherwise it calls showProgress, and only then checks hc100.isBinded before calling mLoginManager.LogHc100. For an unbound box the progress therefore goes up with nothing to take it down. I assume the login reply is what normally dismisses it, but I still need to confirm that. The fix is to call showProgress inside the isBinded branch, so it only appears when a login request actually goes out. I don't want to add a dismiss call in an else branch, because that would flash the dialog for no reason. I'll also update the method's doc comment so it lists the unbound case alongside the others.

In AddSTBActivityTest, I first wait for the scan dialog to close so that ShadowDialog.getLatestDialog reflects only what the tap does. Then I mark the alpha row as not bound, click it, and assert that the latest dialog is not showing. Afterwards I restore isBinded so the existing click on zed behaves as before.